The navigation destination serializers in the form resource factories are built with a project-local singleton serializer. They should use the serialization library's own object serializer so destination objects serialize exactly as the library expects. The factories should also stop relying on a separate in-house helper.

Today, code 0 in JobStringResourceFactory's switch builds a SingletonSerializer from the serializers package. It passes the fully qualified name of JobInfoNavDestination, its INSTANCE, and an empty Annotation array. The sibling factories, StringResourceFactory and FormNavResourceFactory, do the same for DynamicFieldSets and FormNavDestination. The library's ObjectSerializer in kotlinx.serialization.internal takes the same three arguments: serial name, object instance and class annotations. So the fix is to swap the import and the constructor and keep the arguments unchanged. That keeps serial names identical, so already-encoded destinations should still decode.

I'm not writing a new wrapper. The constructor shape already matches, and another indirection would just duplicate library behaviour. The import is internal API, so it may need an opt-in or suppression. Whether that applies here still needs checking. Any other users of SingletonSerializer need a look before that class can go. A test should round-trip each destination and assert that the serial name and returned instance are unchanged.